When the Crawler's console command `Crawl` is given only a bare file name such as `bare-feed.xml`, without a path, it should crawl that file from the storage's initial part-atom folder. Operators should not have to type full paths, and this behaviour has no test to protect it.

The pipeline test class already covers Crawl over TCP from the PreCrawler. It also covers Merge and the processed-shard update. What it lacks is a case where the console's Crawl takes only a file name. I want a test that puts a file into partatom/initial under the services' data directory, sends `Crawl bare-feed.xml`, and checks two things. First, the reply must not contain "Command Failed". Second, a shard named after the file must appear under the crawled directory within the wait time. For the feed I copy the shipped sample-feed.xml under a new name, so it cannot clash with files the other tests use. I call createDirectories because the initial folder may not exist yet in a fresh data directory.

I still need to check the Crawler's Crawl handler. It probably resolves only absolute or working-directory-relative paths today. The bare name should resolve against the storage's initial folder, and path arguments should keep working as before. I also extend the class Javadoc so it states this contract.